The two-factor authentication endpoint no longer builds against the updated endpoint base class. It needs to read the workflow code and user id from the list that the base class now holds, so that two-factor requests are still sent with the right values.

The endpoint body reads the workflow code and customer id through `params?.get(Param.X.ordinal) as String`. The constructor's `params` is a plain parameter, not a property, so a function body can only reach a `params` member of the base class. Other call sites are being renamed to match a reshaped base API (`navigateTo` to `action`, `getOptionSelectedAction` to `getSelectionAction`). The inherited member is therefore probably exposed as `endpoints` now, and that still needs a check in the base class. The smallest fix is to read from `endpoints` in the same way and leave the rest of the endpoint alone. I will not store `params` locally, because the base class already owns that list.

The behaviour stays the same. Entries are looked up by `Param` ordinal, so the list order must still match the enum. A missing or null entry still throws on the `String` cast. The request still runs asynchronously, so `liveData` comes back before any response. A test should build the endpoint with a list ordered as `WORKFLOW_CODE` then `USER_ID`, or in whatever order the enum actually defines. It should then check that `twoFactorAuthentication` receives exactly that code and customer id along with the access token. A second case should confirm that a short list fails instead of sending wrong values.